When a new schedule is created close to midnight, it gets the wrong weekday. The default end time (start plus the auto-rise minutes) rolls into the next day, and the schedule picks up that day's weekday instead of the start day's. The schedule should always use the weekday of its start date, so it stays consistent with startDay.

Right now the default-time block in AddScheduleActivity reads startHour and startMinute from the calendar. It then advances the same calendar by AUTO_RISE_MINUTES to get endHour and endMinute, and leaves it there. The weekday mapping further down reads Calendar's day of week from that advanced instance. Near midnight it reports the following day, while startDay still reflects today. The existing comment even describes this mismatch. The fix is to subtract AUTO_RISE_MINUTES again right after reading the end fields. That returns the calendar to the start instant before the week is derived.

A cloned Calendar for the end time would also work. But undoing the add is the smallest change, and it keeps every later reader of calendar seeing the start time. I still need to check that nothing after this block relied on the calendar sitting at the end time. A test should pin a start time shortly before midnight, for example on a Sunday. It should check that the end time wraps past midnight and that the weekday maps to Sunday's index, not Monday's.